The view injectors look up required views through a call named `finder.a(...)`, which says nothing about its purpose. Every injector across the fragments, adapters and activities should call a descriptively named required-view lookup instead, so the binding code is readable and consistent.

In `MapGoogleFragment$$ViewInjector.inject`, `mapView` and `ibPosition` are each resolved by `finder.a(source, id, description)`. The result is then cast to the field's type, and for `ibPosition` a click listener is attached that routes to `clickPosition`. The single-letter `a` hides that this is the "required view" lookup, the one given a human-readable description like "field 'mapView'" to explain a missing view. I rename the call site to `findRequiredView` and keep the arguments, casts and listener wiring as they are, so only the name changes.

The other injectors are updated the same way: `MapOsmdroidFragment`, `DayFragment`, `AddDayFragment`, `TutorialFragment` and the adapter view holders. `CitiesActivity` gets an injector that calls `BaseActivity$$ViewInjector` first. `ButterKnife.Finder` has to expose `findRequiredView`, and that still needs a look. A test should check that injection fills `mapView` and `ibPosition` and that a click on `ibPosition` reaches `clickPosition`.